Right-clicking with the staff sometimes doesn't behave as a single use. The ability reacts more than once per click, so the freeze can seem to fail or undo itself. Also, when the freeze ends, projectiles don't reliably resume the speed and direction they had before. Arrows can fly off faster, slower or on a bent path compared with how they were moving. One right-click should trigger the ability exactly once. When the freeze is released, every held projectile should carry on exactly as it was moving when it was stopped.

Today `onPlayerInteract` accepts any right-click on air or a block and then checks the item in the main hand. `PlayerInteractEvent` fires separately for the main hand and the off hand. That means one physical click can run the handler twice, and both runs pass the main-hand check because it reads `getItemInMainHand()` regardless of which hand the event is for. The staff's state depends on `isFrozen`, so two runs per click probably freeze and then release at once, or otherwise go out of step. The fix is to also require `event.getHand() == EquipmentSlot.HAND`, so only the main-hand event counts. The stasis stick has the same handler shape and gets the same guard. Any other staff-style listeners in the project probably need checking for the same pattern.

The second problem is how projectiles come back. The freeze scales each projectile's velocity by 0.01, and `releaseEntities` multiplies whatever the velocity is at release by 100. The comments call that the inverse, but it only is if nothing touches the velocity in between. While frozen, the server keeps applying gravity and drag. Even a small change at the scaled-down speed gets blown up a hundredfold on release, which explains the wrong speeds and bent paths. Tuning the factor won't fix this. I'll change `affectedProjectiles` from a set into a map from projectile to the velocity read just before scaling, and restore that stored vector directly on release. The scaled velocity comes from a separate `getVelocity()` call, so the stored vector isn't the one being multiplied. The comment next to the freeze needs rewording, because it currently describes the ×100 inverse.

The release loop now iterates the map's key set and looks up each stored vector. The clearing after release has to work on the map too, and the nearby comment that talks about "both sets" may need touching up. A projectile can land or despawn while frozen. What setting the velocity on such an entity does at release still needs a look, but that behaviour isn't new.

Tests should check that one right-click with the staff calls the freeze logic once and that off-hand events are ignored. They should also check that a projectile's velocity after release matches, component by component, what it was before the freeze, even if its velocity changed while frozen. Finally, after a release the tracked projectiles should be empty, so the next freeze starts fresh.